The UI text lookup helper is called through a class named `Messages` in every frame, dialog and panel. That name is easy to confuse with the project's other kinds of messages, such as the `komunikat` headers passed to error dialogs and the strings used for request/response handling. So it is unclear at a call site that the lookup returns localized labels. We want every caller of the translated-text lookup to use one clearer name, consistently across the codebase, while each section/key pair still yields the same label text as before. Nothing visible to users should change.

Right now `ReactionInfoFrame` gets all of its localized strings from `Messages.getText(section, key)`. `setLanguage` uses it for the close button label (`button`/`zamknij`). `showReactionDetails` uses it to build the window title from `button`/`wiecej`. Inside the switch on the reaction type it fills `des[1]` and `des[3]` from the `dialog_dzialania` section, with keys such as `poddal`, `obsluzyl`, `komentarz`, `wystapienie`, `skasowal_al`, `skasowal_aw`, `vav_id`, `szybkosc`, `czas_awarii` and `connect_time`. The lookup does its job. The problem is only the name: "Messages" does not say these are translations, and it sits beside code that shows `komunikat` message boxes.

I want to rename the lookup class to `Translations` and point every call at the new name. I considered keeping `Messages` as a thin forwarding class so callers could move over slowly. I decided against it. Two names for one lookup is exactly the confusion I am removing, and this is a mechanical edit to every caller in one pass anyway. `ReactionInfoFrame` is one of those callers, along with `CopyDialog`, `VavDefPanel`, `GeneratorDialog`, `TimeException` and probably more.

In this frame the edit is limited to the class name in each `getText` call. Sections, keys, format strings and everything else stay exactly as they are. The title is still composed from the `wiecej` text and `parentFrame.getTitle()`. Each case still assigns the same `des` slots from the same `aField` indices: `des[5]` in the `poddal` and `komentarz` cases, and the `DateTime` built from `aField[6]` for `vav_id`. Because no key changes, the same resource entries back every label.

The edge cases are about how the class is referenced. Here, as in `VavDefPanel` and `GeneratorDialog`, `Messages` is written unqualified. That means it is either in the same package or imported, and I still need to check whether this file carries an explicit import that must be renamed too. `CopyDialog` writes the name fully qualified as `unnamed.Messages`, so a plain find-and-replace on the simple name has to catch qualified uses as well. Static helpers like `TimeException.getHeaders` are called without an instance, so they also need updating. A stray reference in any of them will simply fail to compile, which at least makes misses easy to find.

Beyond the callers, the class declaration itself has to be renamed, along with its file. I also need to search for anything that looks the class up by string name, such as reflection or a logging category, and for any resource bundle base name derived from the class name. If the bundle name follows the class, renaming the class could break loading, so the bundle base name has to stay pointed at the existing resources.

A useful test resolves a handful of keys through `Translations.getText` and checks they return the same strings the old lookup gave. Good candidates are `button`/`zamknij`, `dialog_dzialania`/`szybkosc` and `dialog_dzialania`/`connect_time`. Opening `ReactionInfoFrame` for at least one reaction type per switch branch should show the same labels as before.